The login tests leave two behaviours unchecked. One is the third-party login screen when the configured login list offers no account or phone login: the Facebook button should be hidden, and the guest button should still sign the player in as a guest. The other is that M2SDK.onDestroy should hide the progress dialog that auto guest login shows. A regression in either would go unnoticed today.

The auto guest login test now starts with autologin set, calls M2SDK.login, waits for onLoginRespone, checks that the account type is GUEST, and checks that no login activity was started. It never looks at the progress dialog that appears while that login runs, and nothing checks what happens if the game is destroyed mid-login. A CustomProgressDialog left showing after onDestroy would leak, or show on a dead activity. I'll extend that test instead of writing a new one, because this is the only flow that puts the dialog up without a screen. Right after login I'll assert that the latest ShadowDialog is a CustomProgressDialog, then call M2SDK.onDestroy and assert that it is no longer showing. I'll still wait for the guest response afterwards, which probably means the login is expected to finish even after teardown.

For the third-party screen I'll add a separate test. It initializes with a loginlist of 0 and 5 and grants WRITE_EXTERNAL_STORAGE. It then opens M2ThirdLoginActivity for REQUEST_LOGIN, asserts that btn_fb_login is GONE, clicks btn_yk_login, waits for the activity to finish, returns the result, and checks that the account type is GUEST. That covers both the layout filtering and the whole result path.